The image-loading calls in the edit dialog and in the frame and reward grids go through a loader API with one-letter names: `ai.a(...).a(url).c(ao.c)`, a listener type `be`, and callbacks `l` with methods `a()`/`b()`. Nobody can tell what each call does. Each call should say what it does, such as priority, error image, placeholder, resize and target, and loading behaviour should stay as it is now.

ImageEditDialog now holds its load listener as `it.sephiroth.android.library.a.be`. It starts the load through the chain `ai.a(activity).a(str).c(ao.c).b(R.drawable.ic_launcher).a(R.drawable.progress_animation2).a(i / 3, i / 3).c().a(loadListener)`, where `i` is the screen width. The same library is also available through the readable Picasso names: `with`, `load`, `priority`, `error`, `placeholder`, `resize`, `centerInside`, `into`, and the `Target` and `Callback` types. I will import `Picasso` and `Target`, retype `loadListener` as `Target`, and rewrite the chain call for call. On the evidence of the sibling call sites, `c(ao.c)` becomes `priority(Picasso.Priority.HIGH)`, `b` becomes `error`, the one-int `a` becomes `placeholder`, the two-int `a` becomes `resize`, `c()` becomes `centerInside()`, and the final `a(listener)` becomes `into(listener)`.

BitmapReadyListener has to change at the same time. It will implement `Target`, its `a(Bitmap)` becomes `onBitmapLoaded(Bitmap, LoadedFrom)`, and it gains empty `onBitmapFailed` and `onPrepareLoad`. The grid adapters and their `l` callbacks move to `Callback` with `onSuccess` and `onError`. A test should pin that the dialog still loads the image at a third of the screen width with high priority, shows the same placeholder and error drawables, and that the OK button ends up bound to the loaded bitmap.